The Hilt base classes, such as the account web view base activity, refer to Hilt and Dagger helpers through opaque short names like uh.c_2, sh.a_2.a, uh.e_2.a and a method called j(). Nobody can tell from reading them what they do, which makes injection hard to follow and debug. They should use the real, descriptive Dagger/Hilt names, and keep behaving exactly as they do now.

AccountWebViewBaseActivity implements uh.c_2 and overrides j(), which returns getComponentManager().generatedComponent(). That tells me c_2 is Hilt's GeneratedComponentManager and j() is its generatedComponent(). getDefaultViewModelProviderFactory wraps the super factory through sh.a_2.a. That corresponds to DefaultViewModelFactories.getActivityFactory. The inject path casts this through uh.e_2.a, which is UnsafeCasts.unsafeCast. I switch the interface, the override name, the factory call and the cast helper to those names. I also update the comment that says "the component returned by j()". The injected flag, componentLock and the AccountWebViewInjector cast stay as they are.

The catch is that renaming j() to generatedComponent() in one class doesn't work on its own. The interface and every implementer have to move together, or the @Override breaks. So VideoPlayerBaseView gets the same treatment, and so does HiltDialogFragment, at least for the import and the cast. HiltDialogFragment still calls j() and DefaultViewModelFactories.b. That still needs a look to make sure it compiles once the interface uses the new method name. The vh.b_2/vh.d_2 factories map to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Nothing behavioral should change, so the test that matters is that the build compiles and injection into AccountWebViewActivity still happens exactly once.